In the new-house listing, if page 1 fails to load when the screen opens, later "load more" taps never show anything, because the results are dropped. The list should fill from whatever page comes back, so a user who opened the screen while offline still gets listings.

Today the success handler in NewhouseActivity only builds `list` when `start == 1`. Any later page goes through the `start > 1` branch, which probably appends to an existing `list`. When page 1 never arrived, `list` is still null, so a later page has nothing to attach to and its results are lost. I want the first page that actually arrives to create the list, whatever its number. So I widen that first condition to also take `list == null`. I do this rather than re-requesting page 1 on load-more. That keeps the page counter as it is and changes only the handling of an answer that does come back.

In the existing test for a failed load-more, I open a second NewhouseActivity while the server is down. I wait for it to answer and reset ShadowToast so its failure toast does not disturb `awaitToast`. Once the original list has recovered to 14 names, I tap the footer on the unloaded screen. It should show page 2, the last 4 of the 14 buildings.